The click handler on the main screen builds an Intent for each home button, but the variables carry names like io, jio, kiio, verio, lio1 and lio2 that say nothing about which section they open. Reading or changing one case means tracing each name back to its target activity and extras. I want every Intent named after the section it launches, such as vowels, consonants, alphabet, Arabic letters, numbers, sura, poems, introduction, stories, math, games and drawing. Each button must behave exactly as it does today.

The onClick method in MainActivity switches on the clicked view's id. Each case first returns early if less than 800 milliseconds have passed since lastClickTime, then updates lastClickTime. It then creates an Intent for CustomViewForAllbutton, KobitaAndRhymesActivity, Sura, CustomView_PMSG_changeView or Draw_main_activity, attaches extras such as "title", "audio", "data", "button" or "allviewone", and calls startActivity. The logic is repetitive but clear. The local names are the problem: io, jio, kiio, verio, kio, sio, neio, zio, kdiio, lio, lio1 and lio2 follow no pattern, and nothing in them links a variable to its button.

Part of the cause is Java's scoping. All cases of a switch share one block unless each case gets its own braces, so two cases cannot both declare a local called lio. That is probably why lio1 and lio2 exist. Whatever names I pick still have to be unique across the whole switch. Names taken from the section meet that need without trouble: vowelIntent, consonantIntent, alphabetIntent, arabicIntent, numberIntent, suraIntent, poemIntent, introductionIntent, storyIntent, mathIntent, gameIntent and drawingIntent. None of them collide, and each can be read without looking up the target class.

The code suggests other approaches. I could wrap each case in braces and call every variable intent, or pull the repeated debounce, create, put-extras and start steps into a helper. Either would shrink the method, but both change its structure. The helper would also have to handle the cases that differ: the ones with no extras, the one that puts "data" twice, and the poem case, which adds its "button" extra only under a condition. I want this step to be a pure rename that is easy to review, so the structure stays as it is and only the identifiers change. A larger refactor can come later, on top of clearer names.

Every rename has to be complete inside its own case. Each variable is used in its declaration, in its putExtra calls and in startActivity, and a leftover old name would either fail to compile or point at a different case's variable. The poem case needs the most care. Its Intent is declared before the package-name comparison, gets its extra inside the if block, and is started after it. All three places have to use poemIntent. The comparison itself stays exactly as it is. The vowel case puts "data" twice. I am changing only the variable name there, not the extras, so both calls remain with just the receiver renamed.

These are locals, so nothing outside onClick refers to them, and no other file needs changes. The extra keys and values are string literals and resource ids, and I am leaving them untouched. The receiving activities should therefore see identical bundles. The Bengali titles and "allviewone" values have to be kept character for character, so I won't retype them by hand.

For verification, a test should pin down that each button id still starts the same activity class with the same extras. It should check the "title", "audio" and "data" keys for the letter screens, "button" set to "number" for numbers, and the "allviewone" strings for the four CustomView_PMSG_changeView sections. It should also confirm that a second click within 800 milliseconds still starts nothing. A compile alone catches most rename mistakes, but a check against the launched Intents confirms the behavior really is unchanged.